In CommonData.equals, the cast copy of the other object is named baseData. That name suggests a base class or partial data, which it is not, so the method is harder to read. It should use a plain, conventional name, with the equality behaviour left exactly as it is.

The current equals in CommonData first rejects null and any object whose runtime class differs from this one. The comment notes that a CommonData therefore never equals a subclass instance. It then casts the argument to a local called baseData and compares artifactKey, framework, userContext, reporting and result with Objects.equals. The logic is fine. Only the name misleads, since nothing about the local is a "base". I'm renaming it to that, the usual name in hand-written equals methods. I'm not switching to pattern-matching instanceof, because that would read like a move away from the exact getClass check the comment relies on.

This is a pure rename, so the getClass guard, the five compared fields and their order all stay the same. I'm leaving hashCode alone. It probably still covers the same fields, which is worth a quick look. This fits the wider readability cleanup of redundant locals and misleading names elsewhere. Existing tests should pass unchanged. At most, a test pins symmetric equality on the five fields and inequality against a subclass instance.